The recipe classes wrap every ItemStack count in a redundant cast, so the literal 1 is written as an int-cast of a parenthesised 1 everywhere. It adds noise to recipes that are already dense and easy to misread. I want the hardened sandstone hoe recipe, and the sibling recipe classes, to pass plain integer counts with no change to what they register.

In the hoe recipe's load method, the output stack and each ingredient stack use a count written as a cast of a parenthesised 1 to int. That includes the hardened sandstone keys '1' and '2' and the Items.field_151055_y keys '4' and '7'. The literal is already an int, so the cast does nothing. It only makes long nested Ingredient.func_193369_a calls harder to scan, and in a shaped recipe the pattern rows and keys have to be read against each other. I will drop the cast and leave just 1. The bytecode should come out the same, so the pattern, keys, output count and recipe id stay as they are.

I am not going to fold this into a shared helper or makeToolRecipe, even though the comments point that way. The hoe's id is deliberately kept apart from the ids that helper builds, so any restructuring is a separate job. The same cleanup goes into the sibling recipe classes, including the pickaxe, clay axe mould, sapling, clay, mortar and green sandstone ones. Where a stack also takes a metadata argument, as with the green sandstone dye at metadata 2, only the count changes. A test, if any, should pin down that each recipe still registers under its id with the same ingredients and a single-item output.